The login presenter reaches JSON serialization, the RxJava threading calls, the response observer and the API service through unclear single-letter names such as f_2().a, .b(...) and a(...). It also calls a login method on the service. This no longer matches the APIs the other presenters are moving to. The login flow should use the real library and service APIs so the code builds and reads clearly, with the same behaviour.

Today the login method builds a params map, adding avatar when an image is present. It turns the map into JSON with new f_2().a(params), wraps that in a UTF-8 JSON RequestBody and calls ApiClient.getService().login(body). It then chains .b(f.a.v.a.b()) and .a(f.a.n.b.a.a()) and subscribes an anonymous com.zhpan.idea.net.common.b whose two overloaded a methods handle failure and success. I can't tell what those short names mean from the calls alone. They probably stand for Gson serialization, subscribeOn an IO scheduler, observeOn the Android main thread, and the library's default observer with onFail and onSuccess. The sibling presenters use exactly those replacements, so I'll do the same here and not invent a local wrapper.

The service call changes from login to register, which is what the service probably exposes now. I still need to confirm that register takes a RequestBody and emits UserInfo. The bodies of the callbacks stay as they are. onFail calls super first and then passes code and msg to onLoginError only if a view is attached. onSuccess saves the user only if the value is non-null and the view is still attached, setting the openId before saving. The e.b.c.f_2 import is dropped in favour of Gson. The remaining presenters and VipUtils already have the same treatment. A test should check three things: a success with a view attached stores the user with the request's openId, a failure forwards code and msg to onLoginError, and a detached view neither crashes nor saves anything.